In the contact visit-log editor, the picked photos and the add-photo cell in the photo grid do not share one square size, so the grid looks uneven. Every cell (photos and add icon alike) should be the same square, keeping the photo row tidy.

In the contacts test, the editor currently receives three picked photos, and the test only checks that the photo grid holds four cells: three photos plus the add icon. Nothing checks their size. Probably the add icon's cell is sized differently from the cells that show a loaded picture, because each cell takes its size from its own content. The fix belongs in the grid item layout or its adapter, so that every ivShuoPic view gets the same square size whether it shows a photo or the add icon. The exact code for that still needs a look.

The test has to pin this down after layout. So I idle the main looper after picking the photos. Then I take the fourth cell, the add icon, and assert that its width equals its height. Next I assert that each of the first three photo cells has that same width and height. Comparing pairs as lists makes a failure show both dimensions at once. An edge case is a photo of very different proportions, which must still come out square.